Our Compose UI code materializes modifiers for layout nodes through a project-local helper, ModifierMaterializer.materialize, rather than the Compose UI library's own materialization entry point. This happens in every hand-built layout node in the pause sheet lambda and in several other screens. Keeping a private wrapper around a core runtime step is a maintenance burden, and it can drift from what the library does, which matters for composed and CompositionLocal-reading modifiers. Every one of these call sites should go straight to the standard Compose UI materialization and behave exactly as before.

In PauseSheetLambda every layout node is emitted by hand, and each follows the same sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy. It reads the composite key hash and narrows it with Long.hashCode. It takes getCurrentCompositionLocalMap, materializes the modifier, gets the node constructor, and then runs startReusableNode followed by createNode or useNode, depending on getInserting. The materialize step goes through ModifierMaterializer.materialize(comp, modifier). That piece of the sequence calls into a helper in our own package rather than a Compose runtime or UI type.

The trouble is the indirection. Materializing a modifier means expanding composed modifiers against the current composer and resolving any CompositionLocal reads. That is core library behaviour, and androidx.compose.ui.ComposedModifierKt.materializeModifier already provides it. A separate helper in our package is one more thing to keep in step with the library, and one more place where the behaviour could quietly differ. The other files that change alongside this one do the same swap. RosterCoverageCardContent, CompanyReportsAndCalendarsSectionKt, PublicOptionsMenuKt, TextInputFocusDismissContent, AppLanguageSelectorKt and CompanyContentLambda each replace their ModifierMaterializer import with ComposedModifierKt and update their call sites. This file should match them.

I could leave ModifierMaterializer in place as a thin delegate to the library call, which would mean touching only one spot. But that keeps the extra name around for no gain, and the other files are already moving away from it. Calling ComposedModifierKt.materializeModifier directly is clearer. The argument order is unchanged, the composer first and the modifier second, and the return type is still Modifier, so each edit only swaps the callee. Nothing around the call changes: the local variable names, the order of the hash and locals reads, and the node-creation branches stay as they are.

The call sites differ mainly in which modifier they pass. Some pass plain Modifier.Companion, some pass a built-up column modifier, and some pass a selectable row modifier or an element chained from padding and size. The library function handles all of these the same way, including the trivial case where nothing needs expanding. One thing I need to preserve is the order of calls on the composer. Materialization has to stay after getCurrentCompositionLocalMap and before startReusableNode, because composed modifiers may start their own groups. Since I am replacing calls in place, that order holds. There are nine call sites in this file, spread across the outer column, the grouped column, the selectable row and the later column and row blocks, and I need to update all of them.

Beyond the call sites, this file needs the import of androidx.compose.ui.ComposedModifierKt. Once no file uses ModifierMaterializer, it can probably be deleted, but I still need to check the whole project for other callers before doing that.

For testing, a composition test of the pause sheet should produce the same node tree as before. That means the same number of column and row nodes, padding and size modifiers that are still applied, and selectable rows that still respond to clicks and still expose selection semantics. A modifier that reads a CompositionLocal should see the provided value once it is materialized. Recomposition should reuse the existing nodes, not create new ones, so the useNode path is exercised.